The message activity is full of bare numbers where named platform constants belong. SDK checks compare against the literal values 11 and 28, and the dialog background is built from a raw color value of 0. Readers have to know what each number means, and lint flags these spots. The wanted outcome is code that states intent through named Android constants while behaving exactly as it does now.

In FCMmessageActivity the dialog window gets its background from a ColorDrawable built with the integer 0. That value is fully transparent, but nothing in the code says so. Two AsyncTask launches, unregisterFcm and unregisterFcmAll, choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. The device id lookup takes Settings.Secure.ANDROID_ID when SDK_INT > 28 and falls back to TelephonyManager otherwise. All of these do the right thing but hide their meaning in magic numbers.

I'm swapping each literal for the constant with the same value. Color.TRANSPARENT is 0, VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.P is 28. The comparison operators stay as they are: >= for the executor choice and a strict > for P. That keeps the ANDROID_ID branch for API 29 and up, and API 28 still goes through TelephonyManager. I'm qualifying Color in place rather than adding an import, so the import block stays untouched. Nothing else in the file needs to change.

I'm deliberately not touching the logic, for example dropping the HONEYCOMB branch as dead code if minSdk is already higher. That needs a look at the build config and is a separate decision. Behaviour is identical, so a test only needs to confirm the same branch is taken at API 28 and 29 and that the dialog background stays transparent.